POST requests sent with form parameters arrive at the server mangled. The whole "a=1&b=2" string is URL-encoded as one block, so the separators become "%3D" and "%26" and the server sees a single unparsable value. Each key and value should be encoded on its own so that the body reads like a proper form. A test should prove that a POST body matches what a GET query carries for the same parameters.

Today HttpRequestTask builds the POST body by joining raw keys and values with "=" and "&" and dropping the trailing "&". It then runs URLEncoder.encode over that whole joined string before writing it in the request charset. This escapes the "=" and "&" separators as well, which breaks the form. Raw "&" or "=" inside a value would also split fields wrongly if encoding were simply removed. The fix is to encode each key and each value with UTF-8 as it is appended, leave the separators literal, and write the joined string as bytes in request.getCharset(). Because the encoded output is plain ASCII, the charset used for getBytes no longer matters much.

In the test, the local HttpServer echoes the path and the raw query. I extend the handler to echo the request body instead when the method is POST. Then I send a POST to /plain through HttpRequestTask, with the same params map the GET check uses ("中 文&" and "1") and charset UTF-8. I call start() and assert that the result data equals the GET expectation, "/plain q=%E4%B8%AD+%E6%96%87%26&n=1". This pins down the space-as-"+" form, the UTF-8 multibyte escaping, an encoded "&" inside a value, and field order. It relies on the params map keeping insertion order, as the GET assertion already does.